The SDF document class no longer builds. Methods and fields it relies on have been renamed elsewhere: the document's "finished" query, the molfile reader's accessors for ring bonds and fragments, and the object holding document metadata such as title, author and copyright. This class still uses the old names. It needs to follow those renames so the project compiles again. Reading and writing SDF files must behave exactly as before: the same coordinate scaling and y flip for finished versus unfinished documents, the same collected rings and fragments, and the same metadata records.

Right now the SDF class configures a shared MolFileFormat reader by passing it the document's kind and the result of isFinished(). The writer gets the same flag. The comments explain why this matters: only when the document is not finished does the per-molecule reader scale coordinates by the preferred bond length and flip y, and the writer divide by that length (or by 30 when bond lengths are normalized) and flip y. Other calls have also been renamed. For RenderableMolecule documents the class pulls ring bonds via getRingBonds() and fragments via getChainFragments(). The TITLE, AUTHOR, DESCRIPTION, KEYWORDS, COPYRIGHT.* and COMMENT records are pushed into a field called properties. All of those names have moved, so this file is simply out of step with its collaborators.

The fix is a mechanical rename with no logic change. Both setFinished calls should use isFinishedFlag(), which is what the V2000 and V3000 coordinate code now calls on the document. The ring collection should read from getRings() and getRingFragments(). The metadata setters and addComment should be called on idRegistry, which is probably the renamed properties holder. I won't add shims or keep old aliases alive. The renames are already applied throughout the project, and a second name for the same thing would just reintroduce the confusion.

Some things still need a look before I trust the rename. I need to confirm that getRings() yields the same bond elements that ringBonds expects. The name getRingFragments is also unclear: it now feeds chainFragments, so I should check that it returns what getChainFragments did and is not a narrower ring-only subset. Likewise, idRegistry must expose every setter used here with the same semantics, and addComment must still append rather than replace. The Molecule4 and Chain branches, the record loop's string keys, and setCloseWriter(false) all stay as they are.

A test should round-trip an SDF file through both an unfinished and a finished document. In the unfinished case, coordinates should be scaled by the bond length with y negated on read and reversed on write. In the finished case they should pass through untouched. The test should also check that a RenderableMolecule document collects the same rings and fragments as before, and that each metadata record, including multiple COMMENT entries, lands in the document's metadata.